The location update timing in the USALS diseqc views is written as bare numbers (10000 and 2000 ms), duplicated in the single-page and pager views. Tuning it means editing each copy, and the copies can drift apart. Both views should share one definition of these intervals.

Today DiseqcUsalsView builds a LocationRequest with balanced-power priority and sets the interval to 10000 and the fastest interval to 2000 as literals. DiseqcUsalsPagerView does the same, with a comment explaining 10 s updates no faster than every 2 s. Nothing ties the two together. So changing the cadence in one view can silently leave the other behind, and a reader has to guess the units. The project already has a Constants interface in the interfaces package, so I'll put named millisecond values for the update and fastest intervals there. Both views will reference those names. That's simpler than a shared helper that builds the whole request, which would pull in the settings-check flow too.

The values have to stay exactly 10000 and 2000 so behaviour doesn't shift. The pager view's comment still describes those numbers and should stay accurate. Each view needs the Constants import. A test could check that a built request carries those interval values.